The location device-data source reports vertical accuracy under the horizontal accuracy key. A fix's vertical accuracy therefore arrives mislabelled and can collide with the real horizontal value. Each accuracy should be reported under its own key so consumers can tell them apart.

In LocationSensorProvider, the function that maps a DeviceLocationEnum to its output key sends both HorizontalAccuracy and VerticalAccuracy to "location_horizontalAccuracy", through a shared branch of the when. Every other accuracy, such as speed, course and bearing, has its own key. So a fix that carries only vertical accuracy shows up in the pretty output as horizontal accuracy. When both are present, one value probably overwrites the other in the map. The fix is to split that branch: VerticalAccuracy gets "location_verticalAccuracy" and HorizontalAccuracy keeps its current key. I'm not merging or dropping either value, because consumers need the two apart.

A test should set a held Location with only verticalAccuracyMeters on the provider, then call getPretty. It should check that "location_verticalAccuracy" holds the value and that "location_horizontalAccuracy" is absent. Anything downstream that read vertical accuracy from the horizontal key still needs a look.